In XingGeCeShiActivity, several local variable names say the wrong thing. Two RadioGroups looked up for personality tests are named after the lifestyle tests (shenghuo05, shenghuo09). The three radio buttons for question 13 in the 39-button test are named as suffixed copies of question 12's buttons (the _1 names), which suggests they belong to question 12. onCreate also keeps a Window local that is used only once. I want these names to match what they refer to, so that someone reading the positional listener arguments isn't misled. Behaviour should stay exactly as it is.

This is a naming cleanup with no functional change. In two branches of the switch, a RadioGroup is fetched by R.id.qingai01RadioGroup and given a checked-change listener: QingAiOptionFiveListener in one branch and PersonalitySelectListener in the other. The locals holding those groups are called shenghuo05RadioGroup and shenghuo09RadioGroup. "shenghuo" is probably carried over from the lifestyle test activity. This screen is the personality (xingge) one, so I'll rename them xingge05RadioGroup and xingge09RadioGroup. Each one is used only on the next line, so nothing else refers to them.

The case that matters more is the 39-button ScoreClickListener7 setup. Its buttons are named by question and then by option: ceshi107, ceshi108, and so on up to ceshi1012. The last three, though, are called ceshi1012RadioButton01_1, 02_1 and 03_1, even though they are looked up from qingai13RadioButton01 to 03. The comment already warns that the listener takes its arguments by position, so a reader checking the order depends on the names. Right now the names make it look as if question 12 appears twice and question 13 is missing.

I'll rename them ceshi1013RadioButton01, ceshi1013RadioButton02 and ceshi1013RadioButton03, and change them in the argument list too. The argument order stays the same: the three still come last, after ceshi1012RadioButton03. I need to check that none of the new names already exists in that case block. Since the existing pattern stops at 1012, a clash is unlikely, but I'll confirm it rather than assume.

In onCreate, a Window local is assigned from this.getWindow() and used for one setBackgroundDrawableResource(R.drawable.xx) call. I'll call it inline, keep the existing comment above it, and match the same spot in ShengHuoCeShiActivity. After that, the Window import in this file may be unused. I need to check whether anything else in the file uses Window. If nothing does, the import should go so it doesn't trigger unused-import warnings.

I considered a bigger change, such as passing an array or collecting the buttons in a loop instead of 39 positional arguments. That would change ScoreClickListener7's constructor and possibly its callers, which is more than this task asks for. The related edits elsewhere are also rename-only, for example PersonalitySelectListener's parameters and the suffixes in XingAiCeShiActivity. So I'll keep this one to renames as well.

No test can tell the old names from the new ones. What's worth locking down is that behaviour doesn't change. For the 39-button test, a check could confirm that checking a question-13 option reaches the listener in the last three positions, in option order. For the RadioGroup case that uses PersonalitySelectListener, it could confirm that checking qingai01RadioButton01 to 04 still sets selectedIndex to 1 to 4. It could also confirm that the window background is still R.drawable.xx after onCreate. A clean compile covers the rest, since any reference I forget to rename would fail to resolve.